The shared preferences helper is called through a family of accessors with a trailing "3" in their names: getString3, getLong3, putString3, putLong3, getBoolean3 and putBoolean3. The public timeline screens, the config sync code and the web view's read-position tracking all use them. The number means nothing to a reader and makes people wonder which variant is correct. Every caller should use one plainly named set of getters and putters instead. The keys, default values and stored data must behave exactly as they do today, so cached timelines, ids and switches are not lost.

In this fragment, every access to `PrivilegePreferences` except `isPublicTimelineBannerOn()` goes through the suffixed methods. That covers:
- the `public_timeline_config_v9.5` category JSON, with its long inline default;
- the `cached_since_id` and `cached_max_id` values that seed `mPublicTimelineCategory.get(0)`;
- the `cached_editorials` and `cached_timeline_recommend` caches in `reloadFromCache` and the save path;
- `enter_button_config` in `reloadHeaderButtons`;
- `last_read_status_id`, written when a refresh returns at least 5 items on index 0 and read back to position the refresh marker.

The item fragment, `ConfigSyncManager` and `WebViewFragment` use the same suffixed calls for booleans such as `is_theme_changed`, `ptl_refresh_new_strategy` and `public_timeline_banner`, and for `news_read_position`.

The problem is naming, not behaviour. A "3" on a getter suggests there are versions 1 and 2 with different semantics. That invites mistakes where one caller writes through one variant and another reads through a different one. I want a single unsuffixed family, getString, getLong, putString, putLong, getBoolean and putBoolean, used everywhere.

I could leave the suffixed methods as thin aliases, or mark them deprecated, and migrate gradually. But that keeps two names for one operation alive indefinitely, which is exactly the confusion I'm removing. So I'll rename at every call site in one pass, across this fragment, the item fragment, `ConfigSyncManager`, `WebViewFragment` and the remaining callers elsewhere. Keys and default arguments stay byte-for-byte identical, and `generateKey(...)` stays wrapped around the same keys as before.

The main risk is storage continuity. Before relying on the rename, I need to check inside `PrivilegePreferences` that the unsuffixed methods read and write the same backing store, with the same key handling, as the suffixed ones did. If they don't, users upgrading would silently lose several things:
- their cached since and max ids;
- the editorial and timeline caches;
- the last-read marker;
- the server-synced switches.

The same concern applies to `isPublicTimelineBannerOn()`. It has to see the value `ConfigSyncManager` now writes under `public_timeline_banner`, so I'll confirm what it reads.

I also want to check overload resolution on the plain names. `getLong(..., -1)` passes an int literal, and `getString(..., null)` passes a bare null for `enter_button_config`. If the plain names carry extra overloads, either call could bind to something unintended or become ambiguous. The defaults matter for behaviour:
- 0L makes non-cached categories fetch from the newest item;
- -1 means "no last-read position";
- an empty string skips cache reload;
- null hides the buttons header and leaves `mIsButtonsAddedContainer` unchanged.

Beyond the four files I'm touching, I'll search the whole project for any remaining suffixed call so nothing still compiles against the old names. Once the callers are gone, I'll decide whether `PrivilegePreferences` drops the suffixed methods entirely.

A test should pin down round-trips through the new names for each kind of value used here: strings, longs and booleans, including a key built by `generateKey`. It should assert that each default is returned when a key is absent, with particular attention to -1 and null. It should check that a value stored before the rename is still readable after it. Finally, it should confirm that a boolean written through `putBoolean` by the config sync path is the value the banner check and `ptl_refresh_new_strategy` lookup observe.